Our Java action handlers start coroutines through an unclear helper, `g0.q(scope, dispatcher, null, block, 2)`. The `null` and trailing `2` say nothing about what they mean. The map screen's "current-location" and "switch-default-map-style" jobs and similar launches elsewhere should use the standard kotlinx coroutine launch call, with the start mode spelled out. Behaviour must stay exactly as it is today.

Both job-launching modes in `TruckStopMapActionProvider` call `g0.q` and pass the result to `launchJob`. Mode 0 passes the view model scope, `Dispatchers.getIO()`, `null` and `CurrentLocationLambda`. Mode 2 passes `Dispatchers.getMain()` and the `switchStyle` lambda. Each ends with a literal `2`. My reading is that this `2` is a bitmask marking the start argument as defaulted, so the `null` resolves to the default start mode. The name `g0.q` tells a reader nothing, and the magic number hides the one parameter that matters.

Java cannot use Kotlin default arguments, and the `$default`-style entry point needs that same opaque mask. So I will call the public launch builder in `BuildersKt` directly and pass all four arguments, with `CoroutineStart.DEFAULT` written out. That should keep eager start behaviour the same. The return value is still the launched `Job`, so `launchJob` receives the same kind of value under the same keys. Each mode keeps its own dispatcher: IO for current location, Main for the style switch.

The `g0` import gives way to `BuildersKt` and `CoroutineStart`. The same pattern appears in other action handlers, including the beneficial-owner, account dialog, 2FA, summary and referral callbacks, and they get the same treatment. Any remaining `g0` references elsewhere still need a look. A test should confirm that each job is registered under its existing key, starts immediately on the expected dispatcher, and that mode 1 still launches nothing.